Several builder methods serialise an object into a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings about redundant locals. The code should return the serialised result directly, with exactly the same output, so it is cleaner and the warnings go away.

In IMMessageBuilder, buildLoginMessage, buildDeviceMessage and buildLogoutMessage each build an IMUser through newMessage, set a few fields (except buildLogoutMessage, which sets none), store gson.toJson(m) in a local named json, and return it on the next line. The local has no other use, so it is pure clutter. The same pattern shows up elsewhere in the project. buildPlayJson in ApiRequests declares encryptStr at the top only to assign and return it at the end. A LocalDbManager method holds JsonUtils.toJsonSafe(list) in jsonString before returning it. I clean these up together so the style stays consistent.

The fix is to return the expression directly. Keeping the variable for debugger inspection is not worth it, because the value is just as visible at the return. Behaviour must not change. The same object reaches the same serialiser, the field setup before it stays as it is, and the try/catch before the LocalDbManager return is untouched. Nothing else needs to move. A test on each builder that compares the JSON produced before and after the cleanup would pin this down.